During fence setup, the naming screen closes as soon as any validation result arrives. That includes a name that is too short, so the user never gets to fix a typo or press Continue. Separately, when a brand-new fence opens in the editor, the header is built from a collar name that doesn't exist yet. The naming screen should stay open, show the minimum-length error, and finish only when the user taps Continue on a valid name. A new fence's editor header should show a sensible title instead.

Right now ActLteNamingFence observes nameViewModel.resultStateLive and, on any emission, dismisses the progress dialog, sets RESULT_OK and finishes. Every keystroke runs checkNameAvailability(false) through addTextChangedCallback, and so does the Continue tap. So the first revalidation after typing ends the screen, whether the name was valid or not. The test encodes this today: typing "H" and then "Home" is enough to make the activity finish, and Continue is never pressed. In CreateOrEditFenceFragment, the header always formats create_fence_header with the first collar's formatted name. For a new fence that argument is null, which probably renders something like "null" in the title.

My fix moves the finishing step onto the Continue button. The observer will only reflect state: it enables btnContinue when the result is app.lte.fence.Valid and clears tilName's error in that case. The Continue listener will dismiss the progress dialog, set RESULT_OK and finish. It doesn't need to revalidate, because it can only be tapped while the last result was Valid. The text-change revalidation stays, so error text still appears while the user types. For the header, I'll use create_fence_header only when there is a collar name, and fall back to fence_building_help_title otherwise.

The test should check that a new fence's editor title equals fence_building_help_title. On the naming screen it should check that "Ho" enables Continue without finishing, and that "H" shows ps_lte_name_fence_error_min on tilName and disables Continue. I'm assuming the view model's minimum-length check sets that error when the name is one letter. Then "Home" should re-enable Continue while the activity is still open, and only the Continue click should finish it with RESULT_OK.